The audit log policy manager reads its "enable audit logging" setting from the policy map with a bare numeric key, 5501. That key is hard to read, easy to mistype, and can drift from how other Knox policy managers name their keys. The lookup should use the shared, named policy key instead, and the behavior should stay the same.

When the manager builds a new AuditLogPolicy, it calls policyMap.get(5501), parses the string with Boolean.valueOf, and calls setAuditLoggingEnabled only if the value isn't null. The literal 5501 doesn't say what it means. Other Knox managers probably share a constants class for policy keys, and PolicyKeyConstants in the knox package is the natural home for this one. I'll import it and look the value up through KNOX_ENABLE_AUDIT_LOG. I'm not adding a local static field, because a shared constant keeps the key defined in one place across managers.

I still need to check that PolicyKeyConstants.KNOX_ENABLE_AUDIT_LOG exists and holds 5501. It also has to have a type that works with policyMap.get the same way the int literal did, so the key matches after autoboxing and existing policies still resolve. The null check and the parsing stay as they are. A test should put 5501 in the map with "true", "false" and no entry, and confirm the audit-logging flag comes out the same as it does now.